On newer Android releases, the main activity's registration for the app's "com.e7net.action.RECEIVE_MESSAGE" broadcast does not state whether other apps may send to it. Newer platforms expect that choice and probably refuse the registration. The screen should keep receiving its replies on all supported versions.

Right now onCreate builds an IntentFilter for "com.e7net.action.RECEIVE_MESSAGE" with the default category. It registers MessageReceiver using the two-argument registerReceiver and passes no export flag. Newer platforms want dynamically registered receivers to declare whether they are exported. Without that, the registration probably fails and the activity never hears back. This broadcast is the app's own reply channel, probably sent by its own service, so no outside app needs to reach it. Not-exported is therefore the right choice.

The three-argument overload exists from Build.VERSION_CODES.O onward, but Context.RECEIVER_NOT_EXPORTED only exists from Build.VERSION_CODES.TIRAMISU onward. I branch on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices, which means importing android.os.Build. The same registration pattern appears in the other activities, so each of them gets the same guard. A test should check that the main screen still handles a reply broadcast both on a TIRAMISU-or-later device and on an older one.